The ad quality service starts as soon as initialization begins, even though the SDK config may still fail to load or the SDK may never become ready. It should start only once initialization has actually succeeded, so it runs against a ready SDK.

Today, `Initializer` attaches the activity to `ServiceLocator` and then calls `AdQualityServiceProvider.service.start(activity, appKey)` right away. That happens before `scope.launch` asks `ServiceLocator.adServer.config` for the config. Because of this, the service is running even when the config request fails and the SDK never reaches ready. It also uses the caller's raw `appKey` rather than the key the ad server ends up holding. I want the call in the success path instead, next to where `isSdkInitialized` and `isSdkReady` are set to true and the session is recorded. There it can take `ServiceLocator.adServer.appKey`, which is the same key `recordSession` gets. I place it before the "init" report and before `adsConfig.update(config)`, so the service is up before the placements begin loading.

One edge case still needs a look. The `activity` used in that later block has to be the same activity reference. If init can run more than once, I should confirm the service isn't started twice. A test should check two things: a failed config never starts the service, and a successful one starts it exactly once with the ad server's key.